The zoom preview screen still uses the old preview source import and the old page list accessor. The preview source type has moved to a different package, and the print job's page list accessor now returns page paths. The screen's last-page check needs to keep working against the reorganized preview API, because the zoomed preview must still know when it is on the final non-empty page.

ZoomPreviewFragment imports PreviewSource from the old source package. When it checks whether the current page is the last one, it calls pm.printJob.getPageNames() and counts the non-empty entries. The preview source type now lives in app.preview, and other files, such as PreviewPagerAdapter and PrintPreviewFragment, are also being switched to import it from there. So this fragment's import has to follow, or it will not resolve. The page list on the print job is read through getPagePaths() rather than getPageNames(). I only need to point the existing logic at the new names and leave the counting and null check alone. Adding a shim under the old name would just keep two paths alive.

Edge cases: the list can still be null, and that guard stays. Entries in the list are presumably file paths now, not bare names. If the emptiness test compares against a sentinel value, it probably still needs a look to confirm paths use the same empty marker. A test should cover a job with one non-empty page, which should report last, and with more than one, which should not.